The checkout review screen gives no way to add a promo code. A shopper who reaches "Review your order" with a code in hand has to go back to the bag to apply it. Even there, the bag's add/edit promo action does nothing today. The review should have a "Promo code" control that opens the promo sheet for this checkout. A code applied in that sheet should come back as the checkout's new state, and the review should reload so the discount and total reflect it. Shoppers should be able to redeem codes at the point of paying.

The review fragment builds its views by hand into one column: lines, shipping method controls, ship-to, pay-with, card fields, subtotal, discount, shipping, gift cards, total, CVV, place order, message and loader. Several of these already hand off to sheets through the activity's CheckoutSharedViewModel. "Change shipping method", the address change and the gift card list all map the current checkout with CheckoutDataMapper(CartItemDataMapper()), store it as sharedCheckout, push it into the shared model and then navigate. Nothing in this flow touches promo codes. The discount line can only ever show what the server returned before the shopper got here.

The promo sheet is a destination in the app's nav graph, promoBonusCashBottomSheetDest. Its arguments are a scenario and a bag type, which the new WrapperElement class turns into a bundle. The bag is being wired to open it with PROMO_CODES_MY_BAG and screen "Bag". For the review I'll use PROMO_AND_REWARDS_CHECKOUT and a screen label "Review", kept as a constant next to the other screen keys in the companion. I'll open it with findNavController().navigate directly rather than through a new direction on the shared model. The bag does the same, and it avoids growing the directions enum for one destination. I'll wrap findNavController in runCatching, as the bag does, so the click is a no-op rather than a crash when the fragment is hosted without a NavHost. Before navigating, the click does exactly what the gift card button does: it ignores the tap if there is no loaded checkout, then maps and shares the current one. That way the sheet's promo use case works against the same checkout the review shows.

Getting the result back is the harder part. The sheet reports an applied code through checkoutSharedViewModel.checkoutResult. Whether the review reloads when the shared checkout changes depends on wiring elsewhere in the fragment that I still need to confirm. So I'll observe checkoutResult and push the updated checkout back with setCheckout, relying on that reload path. Two guards matter here. First, only do this once sharedCheckout is non-null, meaning this review actually handed a checkout out. Otherwise a stale result replayed by the LiveData on view creation could overwrite state. Second, skip it when the result is the very object already held in checkout.value. That avoids a redundant set, and possibly a loop if setCheckout ever feeds checkoutResult. An identity check is enough here because the sheet hands back a new instance.

The UI addition is a plain Button with text "Promo code" and content description "promo code". It sits in the column right after the discount line, so the control lives next to the number it changes, and it joins the views holder like the other fields. The class KDoc gets a sentence describing the promo flow alongside the shipping method one.

Other pieces move with this. MyBagFragment's onAddOrEditPromoClick starts navigating to the same sheet. Its BagViewModel moves to activityViewModels so the sheet can share it, and the bag gains remove and apply callbacks. The sheet's carousel adapter and the args class are new as well. I should check that the sheet picks its use case from the scenario, so the checkout scenario goes through the checkout promo use case and not the bag's.

A Robolectric test should drive the real path. It adds an item to the stub server's bag, opens the review in a NavHost using the app's graph, taps "promo code", enters a code in the sheet and applies it. Then it asserts that the server received the code via the checkout endpoint and that the review's "discount" and "total" texts change. The factory is cleared before and after so one test's checkout doesn't bleed into the next.